The default quick-access list on the home page holds the wrong entries. It should hold the calendar shortcuts (notes, birthdays, more info, festivals, calendars), in the same order the shared quick-access entries are built. The names around these lists are also confusing and should say what each list is for.

Right now DefaultItemsProvider.defaultItems() builds a fresh ArrayList from QuickAccessDefaults.layout, theme, displayOptions, widgets and starting. Those sound like settings entries, not the calendar shortcuts. QuickAccessDefaults builds its own entries at class load, such as birthdaysItem and calendarsItem. I will make the provider add notesItem, birthdaysItem, moreInfoItem, festivalsItem and calendarsItem, in that order. It still returns a new list on each call, so callers can change their copy without touching the shared entries. I will update the doc comment to state the order.

QuickAccessDefaults has two static lists, hiddenItems and visibleItems. I am renaming them to defaultItems and alternateItems, one per home-page layout. A static method called defaultItems() next to a field called defaultItems reads badly, so I am renaming the method to createItems(). Every caller of the old method and of the old fields needs updating, and I should check whether layout, theme and the other settings entries are still used anywhere else. Those fields stay null until the home page assigns them. A test should check that createItems() returns those five entries in that exact order, and returns a separate list on each call.